In StartScreenViewModel, two locals are declared on one line and assigned on the next for no reason. These are `openingsObject` when parsing the center's opening hours and `pageTab` in `savePageTabInfo`. The split adds noise. I want each declared where it is first assigned, with behavior unchanged, as part of a wider cleanup of redundant code.

Right now, the opening-hours parsing declares `JsonObject openingsObject;` and assigns it two lines later, below the comment about a missing "openings" object. The ternary falls back to an empty JsonObject when the key is absent. `savePageTabInfo` does the same with `PageTab pageTab;` followed by the double-brace anonymous initializer. Neither variable is read between the declaration and the assignment, and neither has a branch that could leave it unassigned. So merging each declaration with its first assignment changes nothing at runtime. I keep the comment directly above the merged `openingsObject` line so it still explains the fallback.

I leave the double-brace `PageTab` subclass and the ternary fallback exactly as they are. Reworking them would go past a tidy-up. The same pattern is being cleaned in another class (OpeningHoursInfo), so this file just follows along. No new test is needed. Existing tests should still cover the center's opening hours, including when "openings" is missing, and the PageTab title and key fields.